Toast calls across the app, including the feedback screen, pass a bare 0 as the display duration. That hides the intent and leaves the code open to a wrong value. Every toast should name the standard short duration so readers see it at once and the behaviour stays the same.

In the feedback activity, two SToast.makeText calls pass a literal 0 as the duration. One shows the empty-message warning before returning without sending. The other shows the success message before finish(). Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the named constant changes nothing at runtime. What it gives is readability, and lint or IDE checks that expect one of the named duration values will stop flagging these calls. I also assume SToast forwards its duration to the platform Toast, so the framework constant is the right vocabulary for it. Defining a local constant would only repeat the framework's.

The file needs an import of android.widget.Toast. The same bare-0 pattern shows up in many other activities, fragments and tasks, and those call sites get the same swap, with imports added where they are missing. There is no logic to test. Compiling and checking that each toast still appears briefly is enough.